The block in CravingRewardsRefreshProcedure that copies reward settings into the world's map variables is hard to read. Each of the roughly thirty-four values sits in its own braced block with its own local, so the actual config-to-variable mapping is buried in boilerplate. One comment also points at "line 46", which is already wrong and will keep drifting. I want this section compact and easy to scan, with an accurate comment. Behaviour must not change: the same values are written in the same order, and the single sync at the end still covers all of them.

Right now, after the per-player capability work, the refresh procedure copies a long run of reward settings into CravingsModVariables.MapVariables. The per-category values come from ConfigFileCravings: xp and saturation amounts, effect levels and durations for sweet, healthy, meaty, fishy, gross, fancy, hearty and raw. The streak and bonus values come from ConfigFileServer. Each assignment is wrapped in its own scope that fetches MapVariables.get(world) into a local _vars and writes one field. Only the last block, bonus_duration, also calls markSyncDirty(). That one call is what sends every earlier field to clients.

The problem is readability, not behaviour. Thirty-odd four-line blocks hide which config entry feeds which field. The important invariant is that nothing is dirtied until the final call, and that is easy to miss in the noise. The comment on the last block also says it covers everything "since line 46". That is a line number, so any edit above it makes it wrong, and it already reads badly.

The code suggests an obvious alternative: fetch _vars once before the run and write every field through that one local. I'm not taking that route in this change. It assumes MapVariables.get(world) returns the same instance on every call for the same world. That is probably true, but I'd need to confirm it in CravingsModVariables before relying on it. Keeping one get(world) call per assignment keeps the lookup behaviour exactly as it is. It still removes all the braces and locals, so each mapping becomes one line that reads as field equals config value. Hoisting the lookup can be a later step once I've checked get().

What must not move: markSyncDirty() stays the last statement, after bonus_duration, and is still called on MapVariables.get(world). No assignment slips below it. The order of assignments stays the same, and the ConfigFileCravings/ConfigFileServer split stays as it is. I'll keep the explanatory comments but make them standalone. The note that nothing is marked dirty individually goes above sweet_xp_amount. The note about streak and bonus settings living in ConfigFileServer goes above streak_amount. The closing note names sweet_xp_amount as the start of the run instead of a line number, so it stays correct when code above it changes. The earlier capability block that calls its own markSyncDirty() is left alone.

Nothing else in the project needs to change. The field names, config accessors and method calls are identical, so callers and the variables class are unaffected. I should still check that no other procedure copies this block-per-field pattern for the same fields. If one does, it would be worth tidying the same way, but it isn't required here.

A test should pin down the observable contract rather than the layout. After running the procedure with non-default values in both config files, every one of the listed MapVariables fields should equal its config value: all eight categories' xp, saturation, level and duration entries where present, plus streak_amount and the four bonus fields. A client sync should also happen, so a connected client sees the new values. If the test can observe sync calls, it should check that the map variables are marked dirty exactly once, after the last field is written. That catches any future edit that puts an assignment after the sync call.